The Koin setup callback is typed against an application class with an unclear name and loads modules through an equally unclear method. It should take Koin's real application type and use its module-loading call. The lazy Koin initializer now passes that type in, so the callback must accept it.

Today `KoinSetup` extends a raw `Lambda` and implements `Function1` over a type named `a0.b.c.b`. It reads `AppKoin.appContext`, hands the application and the context to two helper calls on `f.a.a.a.z0.m.j1.c_2`, then loads `AppModules.modules` through a method called `c`. `KoinLazyInit` now builds the application with `org.koin.core.KoinApplication.init()` and calls `koinSetup.invoke` with it. So the parameter type here has to become `KoinApplication`, and the module call becomes `modules`.

I'm also parameterising `Lambda` as `Lambda<Unit>` to match the sibling handlers. The `t` and `v` helper calls and the `l2` wrapping stay as they are. I still need to check that their signatures accept `KoinApplication`. The ordering caveat still holds: if `appContext` isn't assigned before the lazy value is first read, `null` is passed in. A test should force the lazy Koin value after setting the context and confirm that the app modules resolve.